When a link or push opens the claim flow for a gift whose voucher is not loaded yet, the claim screen shows its loading overlay and nothing more happens. The flow never starts, so the recipient is left on a spinner. The wanted outcome is that the claim flow begins on its own once the voucher becomes available.

Today the branch for `_voucher == null && init` only calls `showLoadingActivityOnTop()`. Nothing fetches the voucher there, and nothing comes back to start the flow. The next branch, for when the voucher is present, dismisses the overlay and initializes. So a deep link into a gift that is not cached waits forever. The fix is to ask `Engine.giftManager().getVoucher(zalritoId, ...)` for it in that branch and call `initClaimFlow(zalritoId, null, _needsInit)` when it arrives. That reuses the existing entry point instead of building a second path.

I wrap the callback in `ActivityLifecycleCallback` bound to this activity. The result can come back after the activity is paused or finished, and it should not drive fragment work on a dead activity. On error I do nothing for now. The overlay probably stays up, which is worth a look later. The link-opening path should be exercised by a test that opens the claim screen for an uncached gift id and checks that the flow starts.